The generated serializer classes call the shared XML helper through one-letter methods such as DomHelper.a, q and h. From the call sites alone you cannot tell which call writes a text child, which reads a string and which reads a boolean. We want these calls to use descriptive names so the serialization code reads clearly and is easier to maintain. The produced XML must stay exactly the same.

In AttributeProperties, the writer a(Element) emits label and type only when they are non-null. It always emits usableForSearch and usableForDisplay as "true" or "false" text. readFields pulls the two strings back with DomHelper.q and the two flags with DomHelper.h, passing false as the third argument each time. The helper names say nothing about what they do. I'm renaming the helper methods themselves, to appendText, readText and readBoolean, rather than wrapping them in local utilities in each class. That keeps a single place of truth, and every serializer benefits from it: Directory, MediaCapability, Destination, MsgHeader and probably others.

This has to be a pure rename. Argument order and the trailing false flag stay as they are, and so do the null guards and the unguarded boolean writes. Several call sites have to move together: the five-argument namespace variant that was b becomes an appendText overload, e becomes appendObject, k becomes childElement, and r becomes formatDate. Any caller left behind will fail to compile, which is useful, but I still need to check the remaining serializers. A round-trip test should pin this down. It should write an AttributeProperties with the flags set both ways and with label or type null, then read it back, and check that the element names and the values come out unchanged.